When merging audio on the reorder-and-merge screen, failures leave the user stuck. If saving the merged result throws, the exception is swallowed silently, and the progress fragment stays up with no message. When the merge itself fails, the temporary copies made for merging are left on disk. Selecting all tracks also leaves the delete button hidden. Failures should show the usual merge-error message and clean up temporary files, and select-all should reveal the delete control.

Today, when the merge result comes back successful, the code reads the file's duration through a MediaMetadataRetriever and builds a TrackItem. It saves it to the media store, posts a sticky SongEvent, deletes the temporary files in mergedPaths, and moves to CuttedActivity. The catch block around all of that is empty, so any exception leaves the progress fragment on screen and tells the user nothing. The retriever is also never released. In the failure branch, removeFragment runs and the toast appears, but the comment openly says mergedPaths is left in place, so the copies pile up.

I'll make the catch block behave like the failure branch: call removeFragment and show ghep_am_thanh_loi. That way both failure routes look the same to the user. I'll release the retriever right after extracting the duration, before the code that might throw, so it isn't leaked. In the failure branch I'll call FileUtils.deleteFiles(mergedPaths) before the toast. I'm not adding a delete to the catch block, because by then the success-path delete may already have run, or may be what threw. Whether deleteFiles tolerates already-missing paths still needs a look.

Separately, the select-all handler sets every item's mode, swaps the choose-all icon and sets allSelected, but never shows deleteButton. I'll make it visible there. Tests should check three things: a thrown exception during save dismisses the fragment and shows the error toast, a failed merge removes the temp files, and select-all leaves deleteButton visible.